The share panel and several message and player views still wrap each findViewById call in an explicit cast to RecyclerView, TextView, ImageView or SeekBar. The casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour.

In the SharePanelLayout constructor, shareRecycler and customRecycler are looked up with findViewById and cast to RecyclerView by hand. The divider lookup just below has no cast. Since findViewById is generic on the platform API levels that provide the generic signature, the target type is inferred from the field, so the cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast into the typed field still throws ClassCastException if the id points at the wrong view type. I don't need another approach such as view binding for a cleanup this small.

The same pattern shows up in MsgViewHolderUnknown, MsgViewHolderThumbBase, MsgViewHolderVideo and VideoSeekBar, so I fix them together. The findViewById those view holders call is probably their own base-class method. I still need to check that it is declared generically, or those sites won't compile without the cast. No new test is needed. The existing build and UI checks should show that the views still inflate and bind.